The register screen sends back its "registered successfully" result with the bare number 2002, and the loading screen checks for that same bare 2002. Nothing ties the two numbers together, so if one side changes, login and register results silently stop being recognised. The value should have one shared, named definition.

In the register activity, once registration succeeds, the code puts the phone under "name" and the password under "password" into an Intent, calls setResult(2002, intent) and finishes. LoadingActivity's loginLauncher and registerLauncher each compare getResultCode() against 2002. Only the matching literals connect the two activities. I'll add a shared constant in the utils Constants class and use it on both sides. That is better than a private constant in either activity, because then the other one would have to reach into it. The value itself must not change, so existing behaviour stays the same. Other screens may also return 2002, such as the login activity, and they still need a look so that nothing keeps a stray literal. The same clean-up fits the magic 2 for "liked" in SecondNodeProvider, which should become a named value on CommentNode.

A test should pin down two things. First, a successful register returns the shared code with the name and password extras. Second, LoadingActivity reacts to that code: the register launcher reads the extras, and the login launcher finishes and starts MainActivity.